After a phone number is bound, the fresh profile that comes back is written to local storage under "loginInfonew". The in-memory user session is then refreshed through a method name that no longer matches the session class's current API. The bind flow should rebuild the session from the saved data, the same way the login flows do, so that the new phone binding shows up at once.

In BindPhonePresenter, both success callbacks do the same thing. Each reads "dgqResults" from the response, saves it into PrefsManager under "loginInfonew", calls BaseApp.userSession.reload(), and then calls view.onBindSuccess(). The session class's public surface is being settled on one set of names: loadUserInfo for rebuilding from stored prefs, logout2, uid, mobile, fullAvatar and so on. The other login paths, FrontCoverLoginBiz and JjbHomePresenter, already switch their refresh() calls to loadUserInfo(). reload() has to follow the same rule, or this file probably stops compiling.

The order matters. The call must stay after the putString so that loadUserInfo reads the new JSON. It must also stay inside the null check on jsonObject3. Both callbacks need the same edit. A test should bind a phone and then confirm that BaseApp.userSession.mobile reflects the stored value before onBindSuccess fires.